Some single-line labels, such as the loading dialog title and other titles, hints and button captions, can wrap onto a second line or measure wrongly tall. Each label should stay on one line at its measured width, because layout positions are computed from these heights.

LoadingDialogView builds sTitle as a StaticLayout whose width is (int) pTitle.measureText(title), once in init and again when the title is reset. The comment there relies on the width being the measured text width so the title stays on one line. measureText returns a float, and the cast truncates it. Any fractional part is lost, so the layout can end up a fraction of a pixel narrower than the text. StaticLayout may then break the last glyph onto a new line. That changes getHeight, and other code uses that height for positioning or tap targets.

Rounding up with Math.ceil before the cast makes the width at least the measured width without adding a fixed padding guess. I am applying the same fix to every StaticLayout built from measureText, including SameCountryLayout, MeiTuLayout, CreateTabTripDialog, ClipBitmapView and the cells. An empty string still measures to zero. A test should check that a title with a fractional measured width produces a layout with getLineCount of 1.